When a screen such as SavedCallManager catches an exception and writes an error entry through ExtraClass.Log, the "StackTrace" field of that entry is useless. It shows only an array type tag and an identity hash, not the frames. Support staff who read these reports cannot tell where the failure happened beyond what the separate "Line" field gives. The log entries should list the actual stack frames in readable form. The rest of the entry's layout, with its date, screen name, message and response details, should stay as it is, so existing report readers still work.

Each catch block in SavedCallManager builds the log string the same way. It takes a timestamp from a SimpleDateFormat with "MM/dd/yyyy HH:mm:ss", calls loopToStackTrace(e, "") for the "Line" value, adds the exception message (and in the service-response path also the status code, reason phrase and myresponseOverall), and ends with ", StackTrace : " plus e.getStackTrace(). The result goes to ExtraClass.Log, and then e.printStackTrace() runs and the UI follows up. There are four such sites in this file.

The fault is plain Java behaviour. e.getStackTrace() returns a StackTraceElement[], and joining an array onto a string calls Object.toString on the array. That gives something like "[Ljava.lang.StackTraceElement;@" followed by a hex hash. So the StackTrace field has never held any frames. The same pattern appears in Frag_Planned, IndividualExpense, DocLocationResetActivity and probably more screens, so I am fixing it the same way everywhere and not only here.

The least invasive fix is to wrap the call in Arrays.toString(...). That renders each StackTraceElement through its own toString (class, method, file and line) as a comma-separated list in brackets, and it needs only an import of java.util.Arrays. I also thought about Log.getStackTraceString(e), or printing into a StringWriter through a PrintWriter. Those give the familiar multi-line format and include "Caused by" chains. But they change the shape of the field more, and they bring in extra plumbing at every site. loopToStackTrace already feeds the "Line" field, and I would rather not second-guess what it does without looking at it. The request is to make the existing field meaningful while keeping the entry layout, and Arrays.toString does that with a one-token change at each site.

Edge cases: Arrays.toString handles a null array by returning "null". getStackTrace does not normally return null anyway, but the guard costs nothing. An empty array renders as "[]". Deep traces become long single-line strings. That makes log entries bigger, which is probably fine, but whatever ExtraClass.Log writes to may have size limits I should keep in mind. Causes are still not included. That is acceptable for this scope but worth noting. In the service-response path, response_status is dereferenced while the string is being built. That behaviour is unchanged by this work, and I am not touching it.

Other needs: every file I edit needs the java.util.Arrays import, or it won't compile. I should search the project for the remaining ", StackTrace : " + x.getStackTrace() concatenations, including variants like "StackTrace:" and "\nStackTrace : " in IndividualExpense. Variable names also differ between sites (e, e1, er1, p), so a plain text replace on "e.getStackTrace()" would miss some. I will review each hit by hand instead of doing a blind replace.

For testing, the useful thing to check is the output string. Throw a known exception, build the message the way these catch blocks do, and assert that the StackTrace section no longer contains "[Ljava.lang.StackTraceElement;@". It should contain the throwing method's name and a "(File.java:NN)" style frame. It is also worth checking that the "<<<" and ">>>" delimiters and the field labels are still in place, so anything that parses these logs keeps working.